WeChat login stops partway. The app sends the auth request to WeChat, but nothing handles WeChat's reply. Nothing exchanges the returned code for a token and openid, fetches the user's profile, or signs them in on our server the way QQ login does. Users who pick WeChat therefore never get logged in. The WeChat steps need GET requests with query parameters, and our HTTP helper can only post forms.

Right now HttpUtils offers only postFormRequest. It builds a FormBody from the map, builds a POST request and enqueues it on the shared OkHttpClient. The Callback delivers results on the main thread so callers can touch views directly. The WeChat token and userinfo endpoints expect GET with query parameters, so the WeChat callback activity needs a GET helper that behaves the same way: same client, same main-thread delivery, same HttpCallback contract.

I don't want to copy the enqueue/Callback block. So I'll pull it into a private enqueue(Request, HttpCallback) that both the POST and the new getRequest use. getRequest parses the URL with HttpUrl and adds each map entry as a query parameter, which leaves escaping to OkHttp. HttpUrl.parse returns null for a malformed URL, so a bad entry in ApiUrls would throw there. ApiUrls values are probably always absolute, and AppContext rewrites them when a custom base is set. Unlike the POST path, I'm not adding a null check on the params map. The callers always pass one, but that still needs a look. Tests should pin down that the WeChat flow exchanges the code and stores the user, that a reused code surfaces the server's error toast, and that a cancel stores nothing.